BulletItem's code uses unclear local and parameter names. The bullet is called "bulletentity", the weapon parameter of isInfinite is called "bow" even though this is a pistol mod, and the enchantment level is just "i". Rename them so the code reads clearly, without changing behavior.

createBullet builds an IronBullet from the level, shooter and damage bonus, applies effects from the pistol stack, and returns it. isInfinite reads an enchantment level from the weapon stack and reports infinite only when that level is above zero and the class is exactly BulletItem. The names "bulletentity", "bow" and "i" don't describe what they hold. "bow" is especially misleading, because the stack passed in is the firing weapon. So I'm renaming them to bullet, weapon and enchantmentLevel. The same kind of cleanup is going on in other classes, such as the grappling hook's d0/Vec31 names and the pear drop's redundant cast.

Parameter names in Java aren't part of the method signature, so overriding and call sites are unaffected. I'm keeping every expression as it is, including the `<= 0 ? false :` form and the exact-class check, so subclasses still never count as infinite. A simple check is enough: plain BulletItem with the enchantment at level 1 or higher is infinite, and with level 0 it is not.